The academy bot chat screen is built on the generic bot chat fragment from the shared gotit package. That fragment does not give the academy flow the behaviour it needs. This matters most for back presses, where we want the press to close an open zoomed view before it leaves the screen. The academy activity should host a fragment dedicated to the academy chat. It should keep the same arguments, the same tag and the same layout.

Right now GotItAcademyBotChatActivity creates a gotit.BotChatFragment in every onCreate. It passes the intent extras as arguments and adds the fragment to android.R.id.content under the tag "ORC". In onBackPressed it asks consumeBackPress() whether the fragment used up the press. The activity needs behaviour specific to the academy chat, so I'm switching the field type and the instance to an academy-specific fragment. For back handling it will call that fragment's closeZoom(). I could keep the shared fragment and add more checks to consumeBackPress(), but that would push academy concerns into the shared gotit code.

The new fragment has to accept the same arguments, presumably the problem id and concept name that the Javadoc describes. closeZoom() has to return true only when it actually closed something, so that back still finishes the activity otherwise. The null check on botChatFragment stays. onCreate still ignores savedInstanceState, so after a rotation a second fragment is probably added. I'm not changing that here. The existing BotChatFragment import goes away. A test should check that back first closes an open zoom and that a second back leaves the screen.